The render code refers to the GXY view context through the type `com.luciad.view.gxy.o` rather than its public interface `ILcdGXYContext`. This affects the track point renderer, the highlight ring style and the label painter. Code that works with the context only through that unclear short name is hard to read and is tied to a type other API users would not recognise. These classes should take the context as `ILcdGXYContext` everywhere it appears in their signatures, so they match the public GXY API and read naturally. Painting behaviour should stay exactly as it is.

Today `TrackPointRenderer` overrides `paint(Graphics, int, o)` from `bP`. It passes the same `o` context down to `drawIcons`, the static `drawDirectionArrow` and the package-level `appendPathPoints`. Those helpers call `bEV()` on it for the transformation and `ghp()` for the view. The same `o` type appears in `HighlightRingStyle.setupGraphics` and in both `LabelPainter.dimensionSFCT` and `LabelPainter.paint`. The single-letter name says nothing about what the object is, and readers have to know it is the GXY context.

The fix is a type rename at every use site: the import plus each parameter. I am not wrapping or adapting the context. The `@Override` methods have to match whatever their superclasses `bP` and `bu` declare, so they can only switch if those superclasses now take `ILcdGXYContext`. The `@Override` annotation makes the compiler catch any mismatch. `LabelPainter` carries no annotation, so I need to check by hand that its two methods still override `h` instead of quietly becoming overloads that never get called. The calls to `bEV()` and `ghp()` in the helpers must still resolve on `ILcdGXYContext`, so I need to confirm the interface declares them. Any other callers of `appendPathPoints` in the package also need a look.

Nothing in the method bodies changes. The superclass setup still runs first in `setupGraphics`. The extra track painting still depends on `jetStreamPathProperty` holding an `I`. Labels are still painted at the graphics origin. A build that compiles is the main check. Beyond that, a test should render a track with icons and a direction arrow, plus a highlighted object with its label, and confirm that the painted output and label dimensions are unchanged, so that no override has silently stopped being called.